Pressing Back while the keyboard is open on a SyncEditText fires the keyboard-hide callback twice, once for the key-down and once for the key-up. Listeners should get exactly one notification per Back press, so any work they do isn't duplicated.

In dispatchKeyEventPreIme, the check only looks at whether the key code is KEYCODE_BACK and whether onKeyboardHideListener is set. It never looks at the action. A single Back press delivers an ACTION_DOWN event and then an ACTION_UP event, so onKeyboardHide runs twice. The comment there even admits it. Anything the listener does, such as saving or syncing, probably runs twice as a result.

I'll also require event.getAction() == KeyEvent.ACTION_UP. I prefer the up event over the down event because the press is only complete on release, and a long press may send repeated down events. Adding a "fired already" flag would also work, but it brings back state that needs resetting. The event is still passed on afterwards, so the keyboard keeps closing normally. A test should send a down/up pair of KEYCODE_BACK events and assert the listener is called exactly once, and check that other keys never trigger it.